Updating a trip throws away its hours and always saves them as 0. Editing a trip that has no saved routes also fails outright and nothing is saved. Updates should keep the trip's real hours and succeed whether or not the trip already had routes.

In the update method of TripDAO, the trip row is written with Starting, Destination and Mileage from the trip object, but Hours is hard-coded to 0. After a successful row update, the method deletes the trip's Route rows and only inserts the new routes if that delete removed more than zero rows. When the trip had no routes, the count is 0, so by the comment the whole update is rolled back and returns false, trip row included. A trip saved without routes can therefore never be edited. The fix is to write trip.getHours() and to stop treating a zero-row delete as failure.

I keep the change minimal. I relax the condition to count >= 0 rather than restructuring the loop. Diary and MicroBlog stay untouched. The comment mentions insertTrip also zeroing Hours, which probably needs a separate look. Tests should cover three things: updating a trip with no existing routes succeeds and inserts the new routes, Hours round-trips, and an empty routes list still commits the trip.